NBT loading code in the bounty save data passes bare numbers like 10 and 8 as tag-type arguments when reading lists and compounds. That makes the persistence code hard to read and easy to get wrong. It should use the named tag-type constants, and loading behaviour should stay exactly the same.

Right now BountyStateManager reads the "Players" list with nbt.method_10554("Players", 10). PlayerBountyData's loader works the same way: it passes 10 for compound lists and compound checks, and 8 for the string lists of selected task IDs. A reader has to know that 10 means compound and 8 means string. A slip in one of these numbers would make the loader quietly get back an empty list. Nothing is broken today. The problem is that the meaning is hidden.

I'll import class_2520 and use its field_33260 in place of 10 wherever a compound is expected. In PlayerBountyData I'll use field_33258 in place of 8 for the string lists. The values should be identical, so saved worlds load the same as before. Every call that passes a literal type ID needs the same treatment, so other NBT readers in the project still need a look. A round-trip save and load of bounty state with players, history, progress and selected task IDs should give back identical data.